The database handler's read methods leave their cursors and compiled statements open after returning. Over time this leaks native resources and produces close-guard warnings. Every read should release what it opens, and a test should fail if a read leaks.

In `dataBaseHandler`, the count methods compile an `SQLiteStatement`, call `simpleQueryForLong`, and then close only the database. The list readers (`getAllActiveParams`, `getAllSOS`, `getAllMessage`) loop over a `Cursor` and never close it. `getOnceGlobal` declares its cursor inside a try block that catches `IllegalStateException`, so on either path the cursor stays open. Closing the database does not free these objects, which is why each one needs its own close before `db.close()`. In `getOnceGlobal` I move the cursor declaration outside the try so I can close it in a `finally` block with a null check. That handles the case where `rawQuery` itself throws before any cursor exists.

For the test, I use Robolectric's `ShadowCloseGuard`. I reset it, call the four read methods, force GC and finalization so unreleased guards get reported, and assert that the error list is empty. Adding the statement closes in the count methods is the same kind of fix. The test calls only the four readers, so it pins down their cursors and does not exercise the count methods.